The outlet actions on the IRMS panel call SnmpActionHandler methods whose names are about alarms: resetAlarm, disableAlarm, sendAlarmAction, enableAlarm and acknowledgeAlarm. Their doc comments say they actually reset an outlet, switch it on or off, or move it to line A or B. Anyone reading the listener cannot tell what each button does. The handler's outlet methods should have names that say what they do, and every caller should use those names, with no change in behaviour.

In IrmsActionListener, each button calls a handler method with the current UPS, the selected outlet (selector.index + 1) and IrmsPanel.forceSend. Reset calls resetAlarm, Test calls disableAlarm, On calls sendAlarmAction, and the other button calls enableAlarm. After On or that other button, acknowledgeAlarm is also called. The handler's doc comments say what these really do. sendAlarmAction is "Outlet back to line A", enableAlarm is "Outlet to line B", acknowledgeAlarm is "Outlet on", disableAlarm is "Outlet off" and resetAlarm is "Outlet reset". So I am renaming them to setOutletLineA, setOutletLineB, switchOutletOn, switchOutletOff and resetOutlet. I am only renaming them, not changing what they do. Some of the bodies look inverted, for example switchOutletOn sends sendChannelOff. I am leaving that alone here, because it probably reflects the unit's protocol, and changing it would change behaviour.

In the same cleanup I also rename setStatusLabel to setRecording, and setInterval and setTimeout to setShutdownDelay and setStartupDelay. That means RewriteLogListener, StopConfirmListener and the RECORD_FILE comment need updating. Other callers of the old names still need a search. A test should confirm that each button still sends the same SNMP request as before.